The factory that builds our network client and API factory refers to OkHttp, Moshi, Retrofit, Dagger, javax.inject and Kotlin null-check helpers through short, unclear names. Nobody can tell at a glance what a type is or what a field assignment like `builder.y` means. That makes the HTTP setup hard to review, debug or change. It should read in terms of those libraries' public APIs, matching the same cleanup across the other Dagger factories and the app component. Behaviour must not change: same interceptor order, timeouts, logging levels, converter and null-check messages.

Today `get()` pulls the logging flag, the `NetConfigProvider` and the `AuthProvider` from its three providers and null-checks the two dependencies through `h.f(...)`. It then creates an auth interceptor, a logging interceptor, a headers interceptor and a `ProceedInterceptor`. It sets the logging level to BODY or NONE by writing straight into a field `c`. It copies a fresh client into a builder, adds the four interceptors in order, and assigns three timeouts into builder fields `y`, `A` and `z` through a helper `s0.k0.c.d("timeout", …)`. From there it builds the client, a Moshi instance and a converter factory from a four-argument constructor. Last, it wraps all of that in a `RetrofitApiFactory` with the config's base URL. None of the type names say what they are, and the field writes skip whatever the public setters would do.

The need is readability and consistency. The component and sibling factories such as `WalletsRepositoryFactory` and `PreferencesFactory` are moving to `dagger.internal.Factory`, `javax.inject.Provider`, `Preconditions` and `Intrinsics`. This class has to follow, or its constructor no longer matches what the component passes in. So the three provider fields and the constructor parameters become `javax.inject.Provider`, and the class implements `Factory`.

For the client, I'll use the public OkHttp surface. That means `client.newBuilder()` in place of the copy-constructor builder, `addInterceptor` for each interceptor in the same order, and `connectTimeout(20s)`, `writeTimeout(20s)` and `readTimeout(30s)` instead of the raw field writes. It also means `build()` rather than constructing the client from the builder. I could have built straight from `new OkHttpClient.Builder()`, but keeping `new OkHttpClient()` plus `newBuilder()` stays closest to the current flow. Logging moves to `HttpLoggingInterceptor` with `setLevel`. I'll keep the explicit `level == null` guard and its message even though both branches of the ternary are non-null. Moshi comes from `Moshi.Builder().build()`. The converter comes from `MoshiConverterFactory.create(moshi)`, which probably matches the old constructor whose three extra flags were all false. That needs a quick check so that lenient, unknown-field and null-serialisation behaviour stays the same.

The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same names: "netConfigProvider", "authProvider", "okHttpClient" and "moshiConverterFactory". The final guard becomes `Preconditions.checkNotNull` with the same "Cannot return null from a non-@Nullable @Provides method" text. The trailing `throw null` after each parameter check can stay; the Intrinsics call throws first, so it doesn't change anything. The `module == null` check stays as it is. The comments about interceptor order and about the trailing "/" on the base URL still hold.

The constructor signature changes, so whatever instantiates `ClientFactory` has to pass `javax.inject.Provider` instances. That is probably the component's `apiFactoryProvider` wiring from `booleanFalseProvider`, `userSessionProvider` and `authProvider`, which is being converted alongside. The interceptor classes and `RetrofitApiFactory` keep their existing constructors.

A test should build the factory with stub providers and check the client inside the returned factory. The interceptors should be auth, headers, proceed and logging, in that order. Connect and write timeouts should be 20 seconds and the read timeout 30 seconds. The logging level should be BODY when the flag is true and NONE when it is false. The base URL from the config should be passed through unchanged. It should also check that a null `NetConfigProvider` or `AuthProvider` fails with an exception naming that parameter, and that a mock request still gets the Authorization and config headers.